Registering a child has three data-handling problems. If the address contains a comma, such as "12 Example Lane, Apt 3", the saved child record gets an extra field. A comma inside a parent's name can make the accessory PDF pick the wrong field as the child's name. If the accessory PDF can't be written, the saved QR data is deleted anyway and lost. Separately, generating the PDF when no QR data has been saved should do nothing rather than fail. The record must always keep its 12 fields, with the address intact, and QR data must survive a failed PDF.

Today `createQrFromFile` reads the QR data file and joins its lines. It decodes the payload and splits it on commas. It takes the child's name from `arrSplit[arrSplit.length-10]`, so an extra comma anywhere after the name moves that index to the wrong field. Then it calls `createAccessoryPdf` and deletes the text file whatever happened. Inside `createAccessoryPdf`, the inner catch blocks only print stack traces, so a failed write goes unnoticed. When no QR data is saved, the empty line array still goes through decoding and splitting, which probably fails or produces nonsense.

In `QRCreatorBrace` I plan four changes. It returns early when the file has no lines. It reads the name from index 0, which a later comma cannot shift. `createAccessoryPdf` will report success as a boolean, with the inner catches rethrowing, so the text file is deleted only after the PDF is saved. I also close the two image streams once they are decoded.

Patching each index would stay fragile, so anchoring on the first field is the simpler fix. On the record side, the CSV writer probably needs to turn commas inside a field into "; " so the record keeps its 12 fields. That part still needs a look.

In this test file, `registeringMakesTheRecordAndTheAccessoryPdf` will register with an address that contains a comma. It checks that the record holds "12 Example Lane; Apt 3" and still splits into 12 fields. `Screens` needs an overload of `register` that fills in the address field.

A new test pins down the two file-handling rules, using `RuntimeEnvironment.getApplication()` as the context. First, with no child records and no QR data, `createQrFromFile` leaves the accessories directory empty. Then I delete that directory so the PDF can't be written. This only works because the directory was just shown to be empty. I save QR data and run `createQrFromFile` again, then assert that "data/qrContext.txt" still exists.